When the pages are reloaded, for example after a folder is added, every page is read again into a brand-new object. The editor and the devices still hold the old object. A later save from the editor then writes stale settings back. In the case at hand, that undoes an auto-navigation setting saved in the meantime. Each page path should keep one object through reloads, so edits, device views and navigation settings stay consistent.

Right now PagesFile.reload builds a new TemplatePage, loads it from the file and, on success, stores it as the page. A reload therefore replaces the object. Whoever got the page earlier, such as the editor or a device, keeps an object the manager no longer hands out. That object's activation token is the one from before the navigation setting was saved, so edited.save() overwrites "Paint" with the old value. I plan to keep a static map from the lower-cased path to the first page object read for it. Later successful reads go into that held object rather than a fresh one. Clearing the caches on load would not help, because holders outside the manager would still keep the old reference. Rewiring every holder would mean touching many callers.

Loading into the held object may not remove buttons that the file no longer has. I therefore also copy every grid cell from the freshly read page over with updateTouchObject, empty cells included. A failed read still leaves the last state alone. The test opens Notes, takes the page object and sets by-filename navigation to Paint. It then reloads the PageManager and asserts the same object comes back. Finally it edits a button, saves, and checks the saved token is still Paint.